The academics screen tests mostly stop once an adapter holds more than one item. That proves the data arrived, but it does not prove the list on screen actually lays out rows that show it. A screen whose RecyclerView stays hidden, never gets measured, or binds empty rows still passes. Each list screen in these tests (attendance, results, timetables, courses, events, hall tickets, registration, announcements, the lecture note's attachment sheet, and others) should fail unless its list visibly lays out rows carrying the expected text. On failure, the test should report what the lists did show.

Today most tests in AcademicsTest open a screen, wait until the adapter's item count or items list exceeds one, and stop there. A few use rowShown for a single text. Nothing checks that the RecyclerView owning that adapter is in the window, is shown, and has child views laid out with the right content. So a screen whose list visibility is mishandled, or whose layout-bound adapter never reaches the view, passes silently. The handlers changing alongside point that way. The revaluation handler hid the recycler in both branches. The student announcement screen's data flag reads a ProfileViewModel5 the screen does not have, so its list never becomes visible. The admission fee heads never reached the binding's adapter.

I want two waits, kept in the style of the existing await helpers. The first, rowsBound, takes the screen and the exact adapter instance plus the texts the rows must show. It idles the main looper a little each round, finds the RecyclerView under the decor view whose adapter is that instance, and requires enough children: at least two when several texts are given, at least one otherwise, so a single row like "camp.jpg" or the one chosen registered course still passes. It then gathers the text of every shown TextView in that list and requires each expected text to appear somewhere in them. The second, rowsShown, is for screens whose seeded data I don't want to pin by name. It needs only a row count and that many non-blank shown TextViews. FeesTest gains a stricter per-row awaitRows, but order-sensitive matching would be brittle here, where rows hold nested views and I mostly care about presence.

The lecture notes attachment list lives in a BottomSheetDialog, not the activity window, and I don't hold its adapter instance. So the shared core takes a supplier for the root view and a predicate for the adapter. For the sheet, the root is the shown dialog's decor view only when that dialog is a BottomSheetDialog, otherwise null, which counts as "not yet". The predicate is the adapter type's isInstance. After checking the sheet I dismiss the dialog so the next option click is not blocked.

Diagnostics matter, because a failure here will usually be a list laid out with zero height or hidden. While the wanted list is missing or has fewer than two children, I record every RecyclerView under the root: its adapter's class and count, layout manager, child count, shown flag and height. When the texts are missing, I record the texts the rows did show. I rethrow the AssertionError with that record and the screen name.

The events test changes in substance. Events come newest first, and the one with a photo, Techfest 2026, is the second row, so I tap row 1 rather than the first. I then check that the detail screen's own adapter binds rows instead of only asserting the activity exists. For registration I check both the core and elective adapters by course names. The hall ticket, results and internal marks checks pin course names and marks column headings such as "Test 1 (20)".

The tests should pin down that each list's rows are really laid out and visible with the seeded text. They should not depend on item order, except where a tap targets a specific row.